The hierarchy fragment and its list adapter have redundant casts: a null cast to a department type when showing the root hierarchy, repeated casts of a value to the organization type in the cursor-conversion method, and a cast of a cached row to the row interface before returning it. They add noise and compiler/IDE warnings without changing behaviour. Clean them up so the code reads plainly and behaves the same.

In onCreate-style setup, the fragment calls showHierarchy with a null argument cast to RXDepartment in both branches of the savedInstanceState check. The adapter's conversion method casts convertValue to RXOrganization before calling setCursor and again on return. The row-lookup method casts the cached row to IOrganizationRow on return. Apart from the null cast, every one of these casts is to a type the expression already has, so they only generate "redundant cast" warnings. The null cast matters only if showHierarchy is overloaded; I still need to confirm there is a single showHierarchy taking one reference parameter, otherwise removing it makes the call ambiguous or picks a different overload.

I'll drop the casts and leave logic untouched: the empIndex/depIndex conditions, the position comparisons against depIndex, and the setCursor true/false flags stay as they are, and convertValue is still returned as passed when both indexes are Integer.MAX_VALUE. Nothing else in the project should need updating. There is no behaviour to test; the check is that the file compiles without ambiguity and the hierarchy list still renders departments and employees as before.